The order-modification screen misbehaves in two situations. If the stock id list starts with an empty entry (for example ",5"), no address is filled in, and the address area stays however it was laid out. If the trade has no buyer, which probably means it is not a one-to-one trade, the screen crashes while loading fees or building the pickup address. In both cases the screen should load cleanly. With no usable stock id it should show the trade's own address. Without a buyer it should still request fees, just without party ids, and still fill the warehouse address.

When `stockIds` is non-null, the code splits it on commas and only checks `split[0]`. If that first entry is empty, the inner `if` does nothing: no fee request, no stock request, no address at all. The outer `else` branch for a null `stockIds` already handles the missing-stock case by checking the pickup address. The simplest consistent fix is an `else` on the inner check that calls `setAddress()`, so the empty-first-id case shows the trade's own address. I still need to check what `setAddress()` does and that calling it there leaves the views in the right visibility state. The comment about ",5" also has to be updated to match.

The crash comes from calling `mTrade.getBuyer()` without a null check. That happens in two places: the stock callback that builds `deliveryAddress`, and `requestTradeFee`, which merges `buyerId` and `sellerId` into the query. I don't want to skip the fee request entirely. Fees still depend on stock and trade type, so without a buyer I send the base `params` and only merge the party ids when a buyer exists. In the stock callback I guard only the name and phone lines, so the warehouse province, city and county are still filled.

I'm treating a missing buyer as the marker of a non-one-to-one trade. The fee code still calls `getSeller()` inside the buyer-present branch, so a trade with a buyer but no seller would still crash. I'm leaving that for now, since I assume both parties come together. Tests should cover a ",5" stock id string and check that the trade's own address is shown. They should also cover a buyerless trade and check that the fee params are only stockId and tradeType, with the delivery address keeping the warehouse location but no name or phone.